The leave-parking guide screen calls its lock animation and status-bar setup through short, unclear method names instead of the named Lottie and ImmersionBar calls. These probably don't match the library APIs the project builds against. The screen should keep the same full-screen, transparent-bar, dark-font look and delayed animation, written in readable, supported calls.

Right now the activity starts `lottieLock` through `I()` in a task that `ThreadLifecycleUtil.runOnUiTask` delays by 400 ms. `setStatusBar` chains `g0(true)`, `m3()`, `l3()`, `U2(true)` and `b1()` on `ImmersionBar.with(this)`. Nobody reading this can tell what it does, and these names are probably not on the public Lottie or ImmersionBar API. I'll map each call in place and keep the same order and arguments. `I()` becomes `playAnimation()`. The chain becomes `fullScreen(true)`, `transparentStatusBar()`, `transparentNavigationBar()`, `statusBarDarkFont(true)` and `init()`. The 400 ms delay and its lifecycle tie stay as they are.

The same chain and animation call also show up in the parking activity, the leave-parking activity and the leave-parking top fragment. The leave-parking fragment's child-fragment transaction needs the same treatment, with `add` and `commit`, so those get renamed alongside this one to keep the screens in step. A test should at least launch this activity under Robolectric and check that it builds its view and runs `setStatusBar` without throwing. Past that, compiling against the real libraries is the main check.